The trader entity and a few neighbouring mod elements are full of noisy casts: float and double conversions on plain numeric literals, int casts around stack counts, and long fully qualified SoundEvent casts on registry lookups. They make the AI setup and sound methods hard to read and hide what the numbers really are. I want these cleaned up so the code reads naturally, with no change in behaviour: same AI priorities and ranges, same drops, same sounds, same armour materials. The sound lookup comment also describes the missing-name case wrongly and should say what actually happens.

Right now the trader's renderer passes its shadow size as `(float) 0.5`. The AI setup wraps several literals in casts: `(float) 6` for the watch range, `(float) 6, (double) 1, (double) 1.2` for pig avoidance, `(float) 0.8` for the leap. The drop method builds `new ItemStack(ItemJackthing.block, (int) (1))`. The three sound methods each spell out `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` with extra parentheses around the `ResourceLocation` and its string. None of these casts does anything a plain literal or direct call wouldn't do anyway. They are just noise.

Each one has a natural literal or direct form. A float parameter takes `6f` or `0.8f`, and those are the same values the casts produce. The avoid-entity speed arguments are doubles, so `1` and `1.2` widen or already match. The stack count is an int, so a bare `1` is fine. The sound registry is probably typed with `SoundEvent` as its value type, so `func_82594_a` already returns a `SoundEvent`. The class imports `SoundEvent`, so the short name works. I considered keeping the `(double)` forms for documentation's sake, but the parameter types already say that, so I'm dropping them. I'm not touching `EntityAIWander(this, 1)` or `EntityAIPanic(this, 1.2)`, which are already written plainly.

The sound comment currently claims an unmatched name is "returned as-is through the cast". That is wrong. A cast returns nothing new, and a registry miss most likely yields null, which a reference cast passes straight through. I'll reword it to say a missing name gives null. That matters for whoever reads it, since a null sound from these methods is probably treated as "play nothing" by the caller. The names here are vanilla villager sounds, so the normal path shouldn't hit that case. Still worth a look when I run it.

The same patterns appear elsewhere, so I'm cleaning them together. In `ItemSuperjack` and `ItemJackarm` the armour material gets its equip sound through the same `(SoundEvent)` cast on an empty resource location. The Jackarm suppliers also cast the finished armour to `(Item)`, which is pointless because `func_77637_a` already returns `Item`. `BlockJackblock` wraps its drop count of 9 in `(int)`. The values stay identical everywhere: durability, protection arrays, enchantability, toughness, counts and registry names.

Since this is purely syntactic, the main check is that everything compiles. Beyond that, a check should confirm the runtime values match what the casts produced. The trader's AI task priorities 1 through 7 and their ranges should be unchanged, its drop should still be one `ItemJackthing.block` item, and it should still play villager ambient, hurt and death sounds. A light test of the sound methods returning non-null for those three names would pin the comment's claim down. The armour materials should still register with the same numbers.